The Andar Bahar screen has several display and flow bugs. Card images come out with the wrong suits. Dealing animations keep running after the socket drops or the screen is no longer active. The win report can send the wrong card, or fail. The close button on the message dialog is a thin line instead of matching the bet dialog's close. Only the last of the four cards should lose its right margin, but the others lose it too. With two error dialogs open, the buttons on the older one dismiss the newer one. Each of these should behave as intended.

The suit table is the root of the wrong-image problem. `cardCodes` lists suits in the order S, F, K, L, and `cardSuits` builds the drawable names from the characters 'l', 'f', 'k', 'c' in that order. So the first and last suits are probably swapped: spades draw as one letter and the L suit as another. Reordering `cardSuits` to 'c', 'f', 'k', 'l' lines each code prefix up with its lowercase resource letter. This is a smaller change than renaming drawables or rewriting `cardCodes`, which the server probably depends on.

Both `animateAndarCard` and `animateBaharCard` start with a guard that returns only when the socket is disconnected and `gameActive` is false together. So a card still animates when the connection is gone, or when the activity has stopped being active. Either case means touching views for a round that is over. The intent is to bail out if either condition holds, so the `&&` becomes `||` in both places. I'll also update the comments, which currently describe the wrong behaviour as if it were wanted.

On a win, both methods call `BetService.sendAbWin(cardIndex, allCards.get(cardIndex), betKey)` and then clear `allCards`. The nearby comment already notes that `allCards` can be found empty. In that case the lookup throws, or it may return a different card from the one just animated. The lambda already holds the card it dealt, `cardCode`, and that is the card that matched. Passing it directly removes the dependence on the list's state at callback time. Clearing the list afterwards stays as it is.

The message dialog's close button is sized like the divider line: a width of 160 scaled by `designHeight / 1280`, and a height of 6/160 of that. That is why it shows as a sliver. I'll size it like the bet dialog's close instead: a width of 80 scaled the same way and a height of width * 79 / 80. It should probably be checked against the bet dialog's own numbers.

In the card row, one `LinearLayout.LayoutParams` instance is shared by card1 through card3. It is then mutated with `rightMargin = 0` and applied to card4. Because the views share the object, card1 through card3 lose their margin too, at least on the next layout pass. Giving card4 its own copy, built with the copy constructor, keeps the earlier cards' margins intact. I prefer that to creating fresh params for every card, since it leaves the existing sizing code alone.

`showErrorDialog` stores each new dialog in the `errorDialog` field, and its buy and OK handlers read that field when clicked. If a second error arrives before the first is closed, the first dialog's buttons dismiss the second, and the first stays stuck on screen. Capturing the dialog in a final local at creation time, and using that in the handlers, ties each button to its own dialog. The field still tracks the latest dialog for whatever else reads it.

For tests, the suit mapping is the easiest to pin down. The result dialog's card1 should use the "wcardk" drawable for the round's rank, and card2 the "wcardl" one; under the old table card2 would resolve to a different resource. It would also help to have tests that the win message carries the winning card code, that no further card animates after a disconnect, and that OK on an older error dialog dismisses that dialog.